The vertical gauge in VmX1 draws its overlay clipped by the image height rather than its width, so non-square gauge images show a cut-off or stretched bar. Each paint also leaves the buffer's Graphics undisposed, which leaks resources on frequent repaints.

In the GAUGE_V branch the strip of img2 is copied with H2 as the horizontal extent of both the destination and source rectangles. The horizontal branch varies x across p1..p2 and uses H2 for the vertical span, which is right there. In the vertical case, though, x should span the image's width, W2. With a square needle image nobody would notice. With a narrow or wide one the drawn slice is either truncated or reaches past the image. I'm swapping H2 for W2 in both rectangles and leaving the yx offset and the p1/p2 rows as they are.

Separately, gb is a Graphics obtained for the offscreen buffer on every paint and never disposed. I'm disposing it once drawing into the buffer is finished and before img0 is blitted to g. Disposing after the blit would work too, but gb has no further use by then. The same cleanup is going into the sibling controls. A test should render GAUGE_V with a non-square img2 and check that the full width is filled.